The alarm screen misbehaves in several ways. Picking "Dismiss.." from the list stops the alarm directly and skips the PIN dismissal that the screen otherwise requires. Leaving the screen leaves the background slideshow timer, the volume ramp and the media player running. An unreadable image or an empty custom picture folder crashes the screen. When the default notification tone also fails to load, the fallback keeps retrying. The "natural mode running" label is never shown, and the ramp does not reach full loudness. All of this should be fixed so the alarm stays reliable.

The list handler for "Dismiss.." does its own teardown. It stops mp if it is playing, shows a toast, saves "does_user_want_to_snooze" as "no", removes the r and rr callbacks from handler_speed and cancels the HELLO_ID notification. That is a second dismissal path that goes around whatever use_pin_to_dismiss enforces. The simplest fix is to have the branch call use_pin_to_dismiss and drop the duplicate block. That keeps one way to dismiss. I still need to check that use_pin_to_dismiss does the preference write, removes the callbacks and cancels the notification, since the inline block did all of that.

For lifecycle, both slideshow setups create a local Timer and schedule a fixed-rate task, and nothing holds a reference to it, so nothing can cancel it. I'll promote it to a timer field and assign to it in both places. onDestroy already unregisters the phone listener, the receiver and the sensor listener. I'll extend it to cancel the timer when it is non-null, remove r from handler_speed, and release mp. The onCreate comment then needs to say that snooze or onDestroy releases the player. Releasing twice after a snooze should be harmless on MediaPlayer, but I want to confirm snooze doesn't null mp.

The image paths assume too much. BitmapFactory.decodeFile returns null for a missing or corrupt file, and listFiles returns null when the folder doesn't exist. An empty array makes the modulo divide by zero. For the single chosen picture, a null bitmap should fall back to set_backround_image_default. For the two folder-based loaders, a null or empty listing also falls back to the default. A single bad file just advances currentimageindex and returns, so the next tick tries the next file and the slideshow doesn't stall on one image.

In the playSound failure handler, the catch calls backupsong unconditionally. backupsong probably points alert at the default notification tone and plays again. If that tone itself fails, the cycle repeats. I'll reset mp first so it is back in a state where a data source can be set. Then I'll call backupsong only when alert isn't already RingtoneManager's default notification URI. noti_song_not_found still fires either way.

Two smaller things. In natural mode the label tv_nat_playing is set to GONE just before its text is written, so the message never appears. It should be VISIBLE, and the comment describing the hidden behaviour goes. In the speed routine, maxvolume is read from STREAM_MUSIC but the stream is never raised. If the user's media volume is low, the ramp tops out quietly, so I'll set STREAM_MUSIC to maxvolume with no flags before the ramp starts.

For tests, I'd pin down that choosing "Dismiss.." from the list goes through the PIN flow and does not silence the alarm by itself. Destroying the activity should stop further timer ticks and handler posts. An empty or missing custom picture folder, or a non-image file in it, should show the default background without crashing. A bad file in the slideshow should be skipped. A failing default notification tone should post the not-found notification once without looping. Natural mode should show the label, and media volume should be at maximum once the ramp begins.